MainActivity, like several other screens, still calls helpers the rest of the app no longer uses consistently. It uses ToastUtil.show for the "账号类型未确定，联系客服" message, IntentUtil.startActivityWithExtra and startActivityWithExtras to open screens with extras, and refreshMessageCount on the mine fragment. Bring MainActivity in line with the shared toast helper on MainApp, the single IntentUtil.startActivity entry point and the fragment's current message-count method. Screen behaviour should not change.

MainActivity reads the account type from fqTypeKey. When the type is empty it shows a toast through ToastUtil. For "01" it opens NewContractJiaActivity and for "02" NewContractFangActivity, both with "beFrom" set to codeTypeOne, through IntentUtil.startActivityWithExtra. The activity popup opens WebActivity with alternating title and url pairs through startActivityWithExtras. When currentTab is 1 and the store message count is visible, it calls mineFragment.refreshMessageCount(). Other screens such as JumpActivity, MineFragment and the contract tab fragments are moving to MainApp.showToast(text, "") and a single IntentUtil.startActivity that takes a class plus optional key/value strings. MainActivity should follow the same path rather than keep its own variant names.

The change swaps each call for its counterpart and drops the unused ToastUtil import. The argument order stays the same: the class, then key/value pairs. The popup still passes the title before the url. I still need to check that startActivity's vararg form accepts the two-pair call the same way the old extras variant did. I also need to confirm that MineFragment really exposes updateStoreMessageCount and that it does what refreshMessageCount did. The mineFragment!! assertion still depends on switchTab having created the fragment when currentTab is 1. A test should pin down four things: the toast text for an empty type, the target class and the beFrom extra for "01" and "02", that any other type does nothing, and that the popup's WebActivity intent carries the title and url extras.